When the app starts, the log entries the backend sends before the system status screen exists are dropped, so the screen can show an incomplete log until something else prompts a resend. The status screen should fetch whatever is newer than the stored log when it opens. Separately, the temperature area stays blank-and-stale when the system has no siren device; it should show the empty value instead.

Right now the log entries only get stored through a LogManager, which belongs to a screen. The first log answer after subscribing arrives before any screen holds one, so it is lost, and the tests even work around this by dropping sockets to force a second send. I'll have SystemStatusFragment.onCreate post a GetLogEntriesEvent for the current system, using its client id, system id and the stored log's getMaxId(), so only newer entries are requested. I guard on getCurrentSystem() being non-null, since there may be no system yet. Asking from the screen is simpler than making storage independent of screens. The test helper syncLog then no longer needs the backend or dropSockets; it just waits for the stored log, and its callers need updating.

In setTemperatureState the call to drawTemperatureView is skipped when there is no siren, leaving whatever was drawn before. I'll drop the sirenDevice check and keep only the mSystemState one, relying on drawTemperatureView to show the empty value for a null device; that still needs a look to confirm it handles null. Tests should pin that the log is stored after the status screen starts and that a siren-less system shows the empty temperature.